Several callbacks and tests read the user profile, the current account, scale records and other local data through a holder called `l_2`, using single-letter fields such as `c`, `e`, `b`, `f` and `j`. Nobody can tell from a call site which data source is being used. The holder and its fields need descriptive names so that this code can be read and reviewed. Behaviour must not change.

In this callback the target weight comes from `l_2.c.a().getTargetWeight()`, divided by 1000 before formatting. The first and last scale records come from `l_2.e.g(...)` and `l_2.e.h(...)`, keyed by `l_2.b.g().getAccountId()`. Nothing at the call site says that `c` is the user-detail repository, `e` the scale-data repository and `b` the current-user repository. That is the whole problem. The logic is correct but opaque. I'm renaming the holder class to `Repositories` and its fields to `userDetailRepository`, `scaleDataRepository` and `userRepository`, plus `friendRepository` and `totalScoreRepository` where other code uses them. The method names `a`, `g` and `h` stay as they are, so each call keeps its exact target and order.

A local alias would only clear up one file. Renaming at the source fixes every caller at once. The catch is that every reference must move together, including fully qualified ones like `freemarker.ext.beans.l_2.c`. That covers the study and coach plan callbacks and `DBHelperTest`, whose class doc also names `l_2`. The existing `DBHelperTest` assertions on account id, target weight, friends and score sums should pass unchanged under the new names. That shows the change only renames things.